The ping screen passes a bare 0 as the Toast duration for its "Invalid URL or Host" and "No Internet Connection" messages, and a comment is needed to explain what the number means. The call sites should say what they mean directly, matching the cleanup of magic numbers across the app.

In Ping, the click handler shows two toasts. One says "Invalid URL or Host" when the host is empty or fails the Patterns.WEB_URL match. The other says "No Internet Connection" in the else branch. Both pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the intent is hidden. That is why one call needs a comment spelling out that 0 means short.

I'll swap both literals for Toast.LENGTH_SHORT and drop the comment, since the constant now says it. Nothing else changes: the same messages, the same conditions and the same short duration. This follows the same pattern as replacing setRepeatCount(-1), stopForeground(1) and raw SDK numbers elsewhere. There is no behaviour to test beyond checking that both toasts still appear with the short duration in their existing conditions.